The full-screen NFX "people to follow" card has three rough edges. Tapping "see more" before any suggestions have loaded can crash, because the suggestion adapter does not exist yet. When the suggestions request fails, the progress bar keeps spinning forever. And when a user follows people quickly, the delayed removal can take out the wrong card, log the wrong user in the follow event, or crash, because the list has changed in the meantime. The card should stay stable in all three cases and always remove and report the person who was actually tapped.

The "see more" listener calls peopleSuggestionAdapter.removeAllViews() and then fetchSuggestions. peopleSuggestionAdapter is a lateinit property that is probably assigned only once the first successful response arrives. A tap before that point therefore throws UninitializedPropertyAccessException. Guarding the call with ::peopleSuggestionAdapter.isInitialized is enough: if nothing was ever shown, there is nothing to clear, and the fetch should still go ahead. In onFailure the code only prints the stack trace and logs. The progress bar that was shown for the request is never hidden, so I hide it there with binding.progressBar.gone and leave the list and pagination pointer as they are.

The harder problem is the shared FullScreenNFXItemAdapter.onClick handler. It receives a position, waits 600 ms on the main thread, and then uses that same position `it` to read peoplesMetaData[it].USERID and to removeAt(it). If two cards are tapped within that window, the first removal shifts everything after it. The second coroutine then deletes and reports the neighbour of the card that was tapped, or indexes past the end if the tapped card was the last one. A "see more" that clears the list during the delay causes the same trouble. One option is to block clicks during the delay, but that makes the UI worse for legitimate fast taps. I prefer to capture the identity instead. Before the delay I read the tapped element with getOrNull(it) and return if it is already missing. After the delay I find its current position with indexOf(clicked) and bail out if the result is -1. From then on I use that index for removeAt, notifyRemove and notifyItemRangeChanged, and clicked.USERID for the CleverTap follow event. Skipping the event when the person has gone means we never report a follow for the wrong person.

There are edge cases. indexOf relies on equals. If the model is a data class, two identical entries would resolve to the first one, which is harmless because they are the same person. The placeholder entry with an empty USERID is still handled by the existing check inside the size > 1 branch. The try block and the branches on size stay as they are.

Tests should cover several cases. Two quick taps on adjacent cards must remove both correct cards and fire events with their USERIDs. A tap followed by a list clear within 600 ms must remove nothing and log nothing. Tapping "see more" before the first load must not crash. A failed fetch must hide the progress bar.